The pick-up report screen can show ratings for the wrong child. It takes the student from a "student_id" extra, or else uses the first stored student, and fetches that student's ratings itself. When the parent has picked a different child on the home screen, the report should show that child's pick-up ratings, matching what the home screen already loaded. It should not show whichever student happens to be stored first.

Today SmileyActivity works out a studentId in onCreate. It reads the intent's "student_id" extra if there is one, and otherwise takes the first student from DataBaseRepository().getAllStudents(). If the id is positive and the network check passes, it calls GetParentReportRatings with a PickUP wrapper and renders the result through showRatings. Without the extra, it shows the first stored kid no matter whom the parent selected on the home screen. It also repeats a fetch the home screen is said to already make.

The home screen fetches the selected student's ratings whenever the selection changes and publishes them on EventsListners.refreshParentReport. So this screen should stop fetching and instead observe that LiveData with the activity as lifecycle owner, passing each value to showRatings. Observing, rather than reading a single value, means the screen gets the latest value that is already there on open, and it follows later updates while it is started. Once the fetch goes, the imports of PickUP, DataBaseRepository and the Rx schedulers are unused, so I drop them. I rewrite the class doc to say where the student now comes from.

One edge case is opening the screen before any ratings have been published. The screen then stays empty until a value arrives, which I probably accept. I should check that refreshParentReport carries an ArrayList<Report> and that the home screen posts to it on every selection change. I also need to check whether any caller still passes "student_id". A test should select a kid other than the first on the home tab, open the pick-up report, and check that the rows show that kid's days.